The dependency-injection code is hard to follow because many names don't match what they hold or provide. The module that supplies the Gson converter is called AppInjector. The module wrapping the PreferencesStore is WebRtcModule, while a different class called PreferencesModule actually feeds the logging interceptor. BaseUrlModule is the one that builds Retrofit. The App field holding the ApkDownloader is called autoUpdateManager, and MainActivity calls the same object updateChecker. The component even needs a comment to explain the mix-up. I want every module, injector and field named for what it really provides, with no change in behaviour.

The component wiring currently works, but the names mislead. In the component implementation, preferencesProvider is built from WebRtcProvider using builder.preferencesProvidesModule. The Gson converter factory comes from builder.appModule. The logging interceptor comes from builder.preferencesModule. A comment has to explain that the preferences store comes from the module passed to setWebRtcModule and not from PreferencesModule. On the field side, App and the debug menu hold the ApkDownloader as autoUpdateManager, and MainActivity holds the same ApkDownloader under another name. AppCallbacks is the class that sets App's injected field. Adding more comments would only describe the confusion, so I'd rather rename everything so that no explanation is needed.

The renames depend on each other. The existing com.mitalia.PreferencesModule has to become LoggingModule before the webrtc-package module can take the name PreferencesModule. Otherwise any file importing both would have two PreferencesModule imports that clash. The same goes for AppInjector: once the Gson module is renamed GsonModule, AppCallbacks can take the name AppInjector. ConnectivityModule becomes OkHttpModule, and BaseUrlModule becomes RetrofitModule. The provider classes and the builder setters follow: setPreferencesModule, setRetrofitModule, setGsonModule, setOkHttpModule and setLoggingModule.

The injector classes also get names that match their targets, FirebaseTokenReceiverInjector and MitaLiaFirebaseMessagingServiceInjector, and the component's networkProvider field becomes apkDownloaderProvider. Every caller has to move in step: App.buildComponent, the AppComponent module list, the generated-style implementation and its builder, and the field setters. The ApkDownloader field also needs the same name, apkDownloader, in App, MainActivity and DebugMenu. The webrtc package name stays as it is for now, which is a bit odd but outside this rename.

In the test, the MainActivity checks should still assert that the ApkDownloader is one shared instance across App, MainActivity and the debug menu, using the new field names. The builder test should still pin down that exactly three modules are required: preferences, Retrofit and network. Leaving out any one of them must make build() fail. The third case sets the Gson module in place of the network module, which shows that an optional module cannot stand in for a required one. With all three present, build() must succeed. The test module variables may keep their old local names (webRtc, baseUrl). That is harmless, though renaming them later would read better.